The public methods that fragments and other activities call on the main contents activity have names that don't match what they do. The call that locks or unlocks swiping is named as if it reacted to a banner's visibility. The call that shows the interior badge is named as if a store had finished loading. Navigation helpers mix "go" and "open" prefixes, and the shared UI handler has a generic name. Anyone reading the web-view routing code has to look inside each method to learn its real effect. The names should say what each call does, with no change in behaviour.

In the remodeling fragment, the web client's URL routing sends links to the main activity through its static `mainContentsActivity` reference. "new_webviewopen", the fav/today lists and the qna/notice/faq/terms/privacy/plan pages go to `goSingleWebview`. Estimate, map and portfolio paths go to `goRemodelWebview`, and "kakaoplus://" goes to `openKakaoPlus`. The JavaScript bridge posts work onto `mainContentsActivity.handler`. Its `setSwipeLock` callback and the touch listener's ACTION_UP branch both call `onBannerVisibilityChanged`, and `setInteriorBadge` calls `onStoreLoaded`. The web page asks to lock swiping, but the native name talks about a banner. The page asks to show a badge, but the native name talks about a store. That mismatch is the real problem. The "go"/"open" mix is a smaller inconsistency next to it.

My plan is a plain rename on the activity side, with every caller moved over. `onBannerVisibilityChanged` becomes `setSwipeLock`, `onStoreLoaded` becomes `setBadgeVisibility`, and `goSingleWebview`, `goRemodelWebview` and `goStore` become `openSingleWebview`, `openRemodelWebview` and `openStore`. `openKakaoPlus` becomes `kakaoPlus`, and `handler` becomes `uiHandler`. I considered keeping the old names as thin aliases that delegate to the new ones. That would only leave the misleading names in place for someone to pick up again. Every caller is Java code that references the activity directly, so the compiler flags any call site I miss. A clean rename is cheap to verify that way.

One trap is the fragment's `@JavascriptInterface` methods. `setSwipeLock`, `setInteriorBadge`, `setCartCount`, `setNewBadgeYn`, `isOpenSideLayout`, `isOpenFilterLayout` and `showHTML` are names the web pages call. They must keep their exact spelling, or the web side silently stops reaching native code. Only what these methods call internally changes. After the rename, the bridge's `setSwipeLock` calls the activity's `setSwipeLock`, which reads oddly but is intended. The bridge bodies that post an empty Runnable stay empty. I'm renaming here, not reworking them.

Behaviour must stay identical. The touch listener still releases the lock with `false` on ACTION_UP and still returns false, so the web view keeps handling the touch. The routing conditions and their order stay untouched. That matters because "estimate" and "portfolio" are broad `contains` matches that would also catch more specific paths. The mailto, tel and "newopen" branches are unaffected.

Other callers need the same treatment. StoreWebviewFragment uses `goSingleWebview`, `goStore` and `openKakaoPlus`. WebViewMultiActivity uses `goSingleWebview` and `goStore`. WebViewSingleActivity uses `openKakaoPlus` and reads `activity.handler` into a local `Handler` before null-checking it. Those null guards on `mainContentsActivity` and the handler stay as they are. Beyond compiled references, I still need to check for ProGuard keep rules, reflection or string lookups that name the old methods or field. The compiler would not catch those.

For tests, the useful thing to pin down is that routing is unchanged. A table of sample URLs should check which activity method each one reaches: single web view, remodel web view, store, browser, Kakao Plus, or a multi-window intent for "newopen". Another test should confirm that the JavaScript-facing method names are still exposed with their original spelling. It should also check that calling the bridge's `setSwipeLock` and `setInteriorBadge` posts to `uiHandler` and ends up in `setSwipeLock` and `setBadgeVisibility` with the same argument.